In the exhibitor detail screen, the method that fetches a company's particulars is called `sendenq`, which reads like "send enquiry" and misleads anyone maintaining it. I'd like it to carry a name that says it loads the particulars, with every reference kept consistent, and with no change in behaviour.

Right now `ExhibuterDetail.onCreate` calls `sendenq` with the "id" extra from the intent, inside a try/catch. That method posts companyID to getParticulars.php and fills the detail views from the response's "data" array. A non-cancelable spinner stays up until the success or error callback dismisses it. Nothing about that is an enquiry, so the name points readers the wrong way. I'll rename it to `loadParticulars` to match the endpoint it hits. That sits alongside `loadData` in `ExhibitorList` and the other naming cleanups in `More` and `FloorPlan`.

It's a pure rename. The signature, the URL, the callbacks and the comment about Volley delivering on the main thread all stay as they are. The method is public, so I still need to search the project for other callers. I know the javadoc on `ExhibitorList.loadData` names `ExhibuterDetail.sendenq` and must be updated to match. A compile is the real check here. A test would only need to confirm that opening the detail screen still requests and shows the particulars.